The payment intro screen no longer builds. Its Kotlin code reads the subscription detail's CFA URL and the landing page bottom button's FSN, FSSN and FAI values by uppercase member names, and the compiler does not resolve these. The screen must compile again and keep its behaviour: the exit confirmation still shows the CFA link, and the bottom button still navigates or shows its note.

Right now the fragment reads `currentSubscriptionDetail!!.CFAUrl` and `bottomButtons.FSN`, `FSSN` and `FAI` as if they were public properties. The model classes are probably Java, with these values behind getters such as `getCFAUrl()` and `getFSN()`. Kotlin turns such getters into synthetic properties with lowercased names like `cfaUrl` or `fsn`, so the uppercase names likely resolve to nothing, or to private fields. I want to call the getters explicitly. Guessing the synthetic names for all-caps acronyms is fragile, while the explicit call is clear. Renaming the model members would touch every other caller, so I won't do that.

The behaviour has to stay the same. `Integer.parseInt` still gets the FSN and FSSN strings, Gson still serialises the FAI object, and the toast still reads `getFAI().note`. The non-null assertions stay as they are. The build also breaks in the GPS analysis fragment, where `zoneColor` needs the same `ArrayList<Any?>` cast as `categories`, `yValues` and `bar` in the call to `HChartGraphs.barGraph`. The real check is that the module compiles. A manual pass over both bottom-button branches and the exit confirmation would confirm that nothing else changed.